Two different peer-to-peer comments between the same pair of users count as the same object. Put them in a set or use them as map keys, and one silently replaces the other, so reply threads lose messages. Distinct comments need to stay distinct, and comments with the same identity still need to match.

Right now P2PComment bases hashCode and equals only on commentUser and replyUser. Its news, content and time from Comment are ignored. So every comment from A to B is equal to every other one, and with both users null every instance hashes to 961. Any hash-based collection therefore keeps only one comment per user pair. The comment id is what separates one comment from another, so I'll add getCommentId() to both methods, with the same null-safe pattern the user fields already use. I'm leaving content and time out because they can change on a loaded entity, and that would move an object's hash while it sits in a set. The id is the stable identity.

NewsComment has the same defect with its single commentUser field, so it gets the same fix. Its Javadoc also needs updating: the no-arg instance now hashes to 961, not 31. In P2PComment, the inline note about 961 now describes only the value after replyUser is mixed in, since the id is folded in afterwards. Unsaved comments with null ids and the same users will still compare equal. That is worth noting, but it is a smaller problem than the current collapse. Tests should cover three cases: same users with different ids are unequal, same users with the same id are equal and hash the same, and null ids on both sides compare equal. Callers that relied on the old equality probably need a look.